The login sheet shows its policy line ("by continuing you agree to…") as flat text, so the terms of service and privacy policy names don't stand out from the rest of the sentence. We want the agreement sentence rendered in a chosen text style, with the terms and privacy-policy names picked out in a link colour and their own style, so users can see what they are agreeing to. It should build from localized string resources so translations keep working.

FontLoader already gathers the Context-bound UI helpers: fonts, toasts and the confirmation dialog. A helper that styles the login policy sentence fits here and needs a Context to read resources, so I'm adding a static function that returns a CharSequence the login sheet can put straight into its TextView. I pull the two link labels, R.string.login_terms and R.string.login_privacy_policy, and pass them as format arguments into R.string.login_policy_text. That way translators control word order, and I still know the exact substrings to style. The whole sentence gets a StyleSpan of the base style. Each label found by indexOf gets a ForegroundColorSpan and a second StyleSpan for the link style.

I look labels up with indexOf rather than hard-coding offsets, because translations move them around. If a translation drops a placeholder, indexOf returns a negative value and I skip that label rather than throw. One limit: indexOf finds only the first match, so a label that also appears earlier in the sentence would get styled in the wrong place. That seems acceptable for now. The three string resources have to be added, probably in every locale, and the login sheet layout or caller has to call this helper. A test should check that the returned text contains both labels with colour spans that cover exactly their ranges, and that the helper still returns text when a label is missing.